The tests each set up backend state in their own way. Some create members through Browse with a third-party sign-in. Others register by phone with a private form-encoding helper. Requests are built by hand against Constant URLs in some places and by endpoint name in others. Setup should go through one shared, consistent path, so tests stay short and agree with each other.

Right now this works test makes its member with Browse.newMember, which calls threeRegister as a QQ third-party sign-in. It makes the follow with Browse.post, passing Constant.url plus "memberRelation" and a query string joined by hand. MainActivityTest has its own private post that encodes key/value pairs, and it registers members by phone. So there are two request helpers and two ways to create a member. I'm moving both into AppHost. A post(name, keysAndValues...) form-encodes the values, sends them to Constant.url + name, and turns IOException into an AssertionError, so callers need no checked exception. A newMember(name) registers by phone and returns the memberId from logging in. Browse keeps only the tab and gesture helpers, and its main() calls Backend.start() directly.

In this test the follow becomes an AppHost.post call with separate key/value arguments, and the Constant import goes. The other tests that used the old helpers need the same switch. The test should still show that the followed list starts gone, and that after a follow and a pull it becomes visible with more than one child. A phone-registered member should follow nobody at first, just as the old third-party one did.